The click listener that handles the login exits, bid submission and the related dialog actions no longer fits the rest of the app. The Retrofit client and preferences helper have moved to new packages, the Login and Logins constants have been renamed, and the layout ids for the open-digit input, the points input and the total-amount text now have descriptive names. Until this listener follows along, the project does not build and none of these screens work. The listener should behave exactly as before, against the current names.

This listener imports RetrofitClient and PrefsHelper from app.network and app.prefs. The new screens that use the same helpers import them from network and prefs: Main_Screen and jodidigit import both, and Mainforget imports RetrofitClient from network. So the helpers live there now, and the old import lines will not resolve. Cases 0 and 1 read Login.LA and Logins.LA into an unused local before casting the target, dismissing the j_2 dialog and finishing the activity. Those constants have been renamed to DEFAULT_VALUE. The bid path looks up R.id.gameea_E and R.id.pointss for modes 2 and 3, and R.id.gameea_A for the amount it sends. The layouts now use user_input, amount_input and text_total for these.

This is a plain rename. I will point each reference at its new name and change nothing else. It would be tempting to tidy the unused "ignored" locals or the odd gameea_payment naming, but the goal is to restore the build with the same behaviour, so I will leave those alone. Main_Screen's onBackPressed already builds ActionClickListener(4, this, dlg), so the constructor shape and mode numbers must stay exactly as they are. The comments that name the amount view also need to say text_total, because the note that the amount is only checked here and actually read from another view is the main guide to this confusing flow.

The edge cases stay as they are. If the text_total view is missing, the code still sends "0" as the amount. The mode 2 and 3 branch still does nothing unless both inputs exist and are non-empty. I need to check that every layout this listener inflates defines user_input, amount_input and text_total. findViewById returns null for a missing id rather than failing, so a missed layout would show up as silent "0" amounts or bids that are skipped. I also need to look for any other references to the old package paths, the LA constants or the old ids in the rest of the project.

Testing mostly means a clean compile. Beyond that, a check should confirm three things: exit modes 0 and 1 still dismiss the dialog and finish the activity; modes 2 and 3 read the open digit and points from the renamed inputs; and the amount sent comes from text_total, falling back to "0" when that view is missing.